The product list fragment fills its flow and charge adapters through a cryptically named adapter method, g0, which hides what the call does. Readers cannot see at a glance that the list is being replaced. The calls should read as the adapter's real list-replacing method, like the neighbouring charge fragments.

In ProductSubFragment, both flowAdapter and chargeAdapter receive their data through g0. The empty-flow branch calls g0 with an empty list, then sets R.layout.layout_empty as the empty view and returns. The normal paths call g0 with resultList. The name says nothing. From the way it is used, it probably replaces the adapter's whole list. The sibling fragments, ChargePhoneFragment and ChargeFlowFragment, are moving the same g0 calls to setList. They also move K/U/g/c0 to hasEmptyView, removeEmptyView, addHeaderView and setEmptyView. So I am switching this file to setList as well, so the fragments stay consistent. setEmptyView already has its readable name here.

This is a rename only. The empty-list-then-empty-view order stays the same, and so does the early return noted in the comment about the charge path. I should check that setList resolves on both adapter types and has the same replace-all meaning as g0. A test should pin down a few cases. An empty flow list shows the empty layout with no items. A non-empty result replaces the earlier items. updateChargeList still fills chargeAdapter.